On the new-password screen, tapping the eye icon next to the password field does nothing, so users can't check what they typed. Tapping it should reveal the password with the "on" icon, and tapping it again should hide it.

The onClick handler already has a branch for R.id.img_show_password that swaps the transformation method on passwordEdit and updates showPasswordImage. It never runs, though, because bindListeners only registers the activity as click listener on submitButton. So the first fix is to set the activity as click listener on showPasswordImage too. Once that works, the condition turns out to be inverted. When passwordVisible is true, the branch applies HideReturnsTransformationMethod and sets ico_pass_on, which reveals text that is already visible. I'll negate the check so the reveal happens when the password is currently hidden.

I'm keeping the existing branch rather than moving to a separate listener or a checkbox-style toggle, because the logic is already written. I still need to look at the else branch and confirm it flips passwordVisible in both directions and re-applies the hiding method, and that the field's initial state matches the flag's starting value.

A test should tap the icon twice. After the first tap the text and the "on" icon show; after the second the text is masked again.